The slot-game base has renamed its shared settings to say what they mean. The reel timing values, for example, are spin lengths and an anticipation step, not a speed, an acceleration and a delay. The Just Jewels game still writes the old names for the board, the symbol count, the reel timing and the background image calls, so it no longer matches the engine it runs on. Bring it in line with the new names so it builds again and reads like its sibling games. Its behaviour, values and layout must stay exactly as they are.

Today JustJewelsGame's initialize creates a JustJewelsModel, stores it in model, sets cgmSuit, attaches it to the server and casts it to BoardBase for the Jewels4AllController and for the info panel's model field. It then fills the statics the base reads during super.initialize: symbolTypeCount 8, the reel origin and X step, and reelSpeed 6, reelAcceleration 4 and spinDelay 25. After that it builds the free-games background with loadImage and posX/posY. SlotGameBase now declares board, symbolCount, firstSpinLength, spinLengthStep and anticipationStep, and BackgroundImage uses load with x and y. The old names in this file refer to members that no longer exist, and the reel names were misleading anyway, since the values probably mean how far reels spin rather than how fast.

I could keep the old names as aliases in the base. That would leave two fields for one setting, and they could drift apart depending on which one a game writes before super.initialize. Jewels4AllGame is already moving to the new names, so I rename here the same way and keep every value: 8, 42, 77, 114, 6, 4, 25, and the background at 0,0. The order matters. These statics must still be set before super.initialize, and reelStepY is still overridden after it. The symbol loop now bounds on symbolCount. Its switch still has no default, so the comment about indices past 7 keeping the previous y stays true and stays in place.

Other places in this file, and any other game that still uses model or the old image calls, need a search. A test should pin down several things after initialize: board is a JustJewelsModel in cgmSuit mode, the info panel and the controller share that same board, symbolCount is 8, the spin settings are 6, 4 and 25, and the free-games background is loaded at 0,0.